The movie card screen reads its server list through a class whose fields are named after device properties: device, model, brand, manufacturer and product. In fact those fields carry the file path, data name, MD5, URL scheme and an error text. Anyone reading the MD5 check, the file-name match or the download URL has to keep that mapping in their head, which invites mistakes. The fields should carry the names of the list's own keys so the code says what it does. Behaviour must stay exactly the same: matching, MD5 comparison, URL building and error handling.

In MovieCardActivity, onPostExecute treats list.get(0).product as the error text. It finds the entry whose model equals fileName and compares item.brand with the MD5 of the local file to decide between playVideo and a fresh download. startDownload builds the URL as manufacturer + "://" + device + "/" + model. The fetch code stores e.toString() in product when it catches an exception. The list parser fills device, model, brand and manufacturer from the "filePath", "dataName", "md5" and "urlScheme" keys, and nothing in the names hints at that. The fields on ServerEndpoint and ServerUrl in DownloadService and GameUtils have the same problem, with host, path, key, scheme and token.

I'm renaming the fields to match the JSON keys directly: filePath, dataName, md5 and urlScheme, plus error for the error text. I considered keeping the old names and adding comments, or adding accessor methods over them. Either way the misleading names would stay at every use site, so a plain rename is cleaner. Using the key names also makes the parser line up one-to-one with the fields. In this activity every read and write moves to the new name: the error check, the file-name match, both MD5 reads, the URL concatenation and both catch blocks. The URL order stays scheme, file path, data name, which matches ServerEndpoint.toUrl. DeviceInfo itself, the parsers in GameUtils, and the token-to-error writes in DownloadService change at the same time. I'll still need a project-wide check for any other user of the old names, because a missed one simply won't compile.

Edge cases carry over unchanged. An entry built in a catch block only has error set, so dataName stays null. The early return on a non-empty error has to keep protecting the equals call on dataName. A test should parse a sample list and confirm that each key lands in the matching field. It should also check that the built URL is urlScheme://filePath/dataName, and that a fetch failure yields a single entry whose error is set.